The shared UI-state observer behind several screens (main activity badge, assignment submission, the documents sheet, terms of use, events, staff, forms, selection and thread attachments) is very hard to read and maintain. It calls helpers and framework methods through short, unclear names whose meaning cannot be told from the call site. That makes every change to these screens risky. I want the observer to use descriptive helper names and the standard LiveData, navigation, paging and fragment-context APIs, with unchanged behaviour on every screen: same badge rule, same error snackbar, same navigation, same tints and same adapter updates.

UiStateObserver switches on an index and casts `target` and `value` for each screen. Case 0 hides roomsMenuBadgeView unless `k0_2.d` holds for the unread count and showRoomsBadge is TRUE. The submit-assignment branch shows an error through `DateFormatter.showMessage(view, string, true, false, null, 12)`. The sheet branch reads its loading string through `sheet.D()`. The terms branch navigates through `c.b_2.k(fragment).p()` when `k0_2.m` holds for the event content. The events and staff branches tint a menu icon using a context from `j0()`. Forms calls `formUrl.l(url)`. Selection casts `selectedId` to `l0_2` and calls `.j(...)`. The default branch casts to `h1.l_2` and calls `attachmentsAdapter.m(...)`. None of these names tell the reader what happens.

These are plain operations under unclear names, so I rename to what they actually do. `k0_2` becomes `extensions.DateUtils`, with `isPositive` for the count check and `orFalse` for a possibly null Boolean. `l0_2` is `MutableLiveData<Long>`, and `.j`/`.l` become `setValue`. The navigation chain becomes `NavHostFragment.findNavController(termsOfUseFragment).popBackStack()`. `D()` and `j0()` become `requireContext()`. The paged type is `PagedList`, and the adapter call is `submitList`. DateFormatter moves from `base` to `common`. This follows the sibling dispatchers, which are switching to `common.DateFormatter` and `setValue` as well. I won't add a wrapper layer over the odd names, because that keeps the confusion in one more place. Direct framework calls are what the rest of the code is moving to.

The snackbar call is the one that needs care. The old form passes `false, null, 12` after `true`, and the trailing 12 looks like a defaults mask. The short `showSnackbar(view, string, true)` probably gives the same defaults. ValueDispatcher makes the same switch, so the two screens stay consistent. Still, I should check that `common.DateFormatter.showSnackbar` with three arguments really uses `false` and no action for the parameters it leaves out.

On edge cases: `orFalse` must map a null event content, such as a repeat delivery after the event was handled, to false. Otherwise navigation could run twice or unbox a null. `isPositive` must treat zero as not positive, or the badge would show with no unread messages. `setValue` has to run on the main thread. Observer callbacks are delivered there, so I'm probably right that the old calls were the synchronous setter and not a post. I should confirm that before relying on it. `requireContext()` throws if the fragment is detached, while the old accessors' behaviour is unclear. These branches run from live observers bound to the view lifecycle, so the fragment should be attached.

Other things change with this. `DateUtils`, the `common` package for DateFormatter and the `MutableLiveData` type of `selectedId` all have to exist where the imports expect them. The adapter has to expose `submitList` as a PagedListAdapter does. The sibling observers are being brought to the same names at the same time. The comment above the terms branch still names `k0_2.m`, so it needs a look to keep it accurate.

A test should check the badge truth table: count above zero with showRoomsBadge TRUE gives VISIBLE, and zero, or a flag that is not TRUE, gives GONE. It should check that a terms event with TRUE pops the back stack once and that a second delivery does nothing. It should check that a null SelectableItem sets `selectedId` to null, and that a non-null one sets its id. It should also check that the attachments list reaches the adapter and that the submit error still shows the error banner string.